The secondary constructors of CreatorNote use parameter names that differ from those used elsewhere, such as textSelection where the sibling CreatorHighlight is moving to bibleTextSelection. Callers that pass arguments by name get inconsistent or confusing names. The parameter names should be aligned so that naming stays uniform across the creator models.

CreatorNote has two secondary constructors. One takes commentId, chapter and textSelection and delegates to the primary constructor with null for the two relation slots. The other takes bibleNoteRelation and commentNoteRelation and passes null for the first three. The behaviour is fine. The problem is naming. CreatorHighlight is renaming its equivalent parameter to bibleTextSelection, and the note relations would read better as bibleNote and commentNote. I will rename only the parameters and keep the delegation order and the null defaults exactly as they are, so positional callers are not affected.

Because Kotlin allows named arguments, any caller that writes textSelection =, bibleNoteRelation = or commentNoteRelation = against these constructors will stop compiling. I still need to search the project for such call sites and update them. I am leaving the primary constructor's property names alone here; those may need checking separately. A test only needs to confirm that each secondary constructor still fills the right fields and leaves the rest null.